The sticker grid code uses misleading names. The fragment's Handler field is called clickHelper, though it swaps the sticker list and clicks never touch it. The loader's parameter is called stage, though it selects a category. The same vague names recur in the listener classes. Rename them so each name says what the thing is. Behaviour must stay exactly as it is.

In StickerGridFragment the GalleryHandler is stored in a field named clickHelper. That field is what UpdateGalleryRunnable posts to, and it replaces the list the adapter and GalleryItemClickListener read. loadStickers takes an int called stage that the switch uses to pick a sticker set. Since the fragment also has an adStage field, a reader can easily mix the two up. Renaming the field to galleryHandler and the parameter to category makes the intent plain.

This is a pure rename, so I won't restructure the switch or touch what the handler does. The field is package-visible, so every reference has to be updated together. UpdateGalleryRunnable reaches fragment.clickHelper, and its position field really holds a category too, so I'll rename it to match. I'll do the same cleanup in the listener and callback classes: holder and outer become listener, fragment and loadCallback, and the local context holding a sticker name becomes name. The SQL column is still called context and must stay. No test should change: the same categories must still load the same lists.